When a player stops drawing a bow or stops drinking, the matching animation cuts off at once and the model snaps back to its base pose. It should fade out smoothly like other transitions. The animation hook's methods should also follow one clear setup-based naming scheme.

Right now, each tick AnimationHandler saves last tick's usingBow and drinking flags, recomputes them, and calls stop() on the bow or eat cursor when a flag goes from true to false. That is the snap: stop() probably ends the cursor outright, so the pose drops in a single frame. I want the same trigger to call start() on that cursor instead. I expect start() on an already-running cursor to begin its ending transition so it fades out, but I still need to check AnimationCursor to confirm start() does that and does not just replay the animation. The existing null checks on bow and eat stay, and the comment should say "fade out" rather than "stop".

While I'm in this class I'm renaming the RenderHook methods. setForced becomes setupAnimation and render becomes setupArmature, so they line up with setupEntity, which AnimatedMorph already calls on the hook. The interface, every other implementer, and every caller (SkinBase probably among them) have to be renamed together. A test should flip usingBow on and then off and check that the bow cursor keeps contributing, with falling weight, for a few ticks after release instead of vanishing. It should do the same for drinking.